In the romantic-style A4 image list, each picture is sized as if its millimetre print dimensions were pixels. A landscape A4 bitmap comes out at about 210 × 148 and looks tiny in the item. The image should fill the space available in the list item while keeping its aspect ratio, so the preview is readable.

Right now the adapter turns the bitmap into print-size values f_newImgWidth and f_newImgHeight, dividing by 1654 along the way. It then fits that box inside mA4PrintWidth × mA4PrintHeight using the smaller of scaleW and scaleH. The comment's own example shows what goes wrong. A 1654 × 1169 bitmap becomes 210 × 148, scaleW is 1, and the image stays at 210 × 148. That is a millimetre figure being used as a size on screen. The aspect ratio is already kept by the earlier division. Only the bounding box is wrong. So I keep the min-scale fit and change only the target box to imgW × origImgHeight, which are the available width and height already computed in this method. With imgW = 954, the same bitmap scales by about 4.54 and comes out near 954 × 672. The comment has to be updated to match.

Edge cases: f_newImgHeight is cut to an int, so a very wide bitmap could make it 0, and the division would give an infinite scale. I still need to check how origImgHeight is set for portrait images. A test should check that a 1654 × 1169 bitmap with imgW = 954 gives roughly 954 × 672, and that the result never goes past imgW or origImgHeight.